In the open collection list, benefit badges show the wrong colors while scrolling. A 2x1 or "HOY" badge tinted for one brand can appear in another brand's color, and items that reuse recycled rows keep colors from earlier rows. This happens to the "HOY" text and its separator, and to the plain large-benefit box, which keeps a colored background it should not have. Each row should always show its own colors: the brand color where a brand applies, the standard red where it does not, and the original background for plain benefits. Mismatched brand colors mislead users about which offer belongs to which brand.

In `onBindViewHolder`, the adapter loads layered drawables with `ContextCompat.getDrawable`: `red_box_round_2x1` for the 2x1 discount box and `box_hoy_benefit_large` for the "HOY" frame. It then digs out the inner `GradientDrawable` by layer id and changes its color or stroke to match the brand, using `sel_brand.getColor()` in the branded path and `#E5193A` in the red "HOY" path. Drawables loaded from the same resource share a constant state, so calling `setStroke` or setting a color on one instance can show up on every other view using that resource. That explains why one brand's color leaks onto badges in other rows.

My first fix is to call `mutate()` on the `LayerDrawable` right after loading, both for the 2x1 box and for the branded "HOY" frame. Mutating a `LayerDrawable` also mutates its child layers, so the `GradientDrawable` returned by `findDrawableByLayerId` becomes private to that row and the color change stays local. I also considered keeping one drawable per brand in a cache, or building the shapes in code. Both are more work than needed, and `mutate()` fits the existing load-then-tint pattern. The drawable loaded for the red "HOY" case a bit earlier needs a look too, to confirm it is mutated as well. Otherwise that branch could still change the shared state.

The second cause is view recycling. The red "HOY" branch only sets the frame's stroke. It never sets `v_large_hoy_space`'s background or `tw_large_hoy`'s text color, and the branded branch probably does set both to the brand color. When a ViewHolder that last showed a branded row is reused for a red row, the text and separator keep the old brand color. I will set both to `#E5193A` in that branch so the row's colors are complete and do not depend on what the holder showed before.

Similarly, the fallback branch resets `ll_benefit_large`'s layout params to `WRAP_CONTENT` and sets its padding, but it does not reset the background. Other branches probably replace that background with a tinted drawable, so a recycled holder keeps it. I need the background from the layout, but the adapter has no handle on it. I will read `ll_benefit_large.getBackground()` once in the ViewHolder constructor, while the view is still fresh, store it in a `Drawable` field, and restore it in the fallback branch before setting the padding. This needs an import of `android.graphics.drawable.Drawable`. Restoring the same instance to the same view is fine. If another branch changes that default drawable's state instead of replacing it, the default would be dirtied too, so I want to check that no branch tints it in place.

There are a few edge cases. Rows alternate between branded, red and plain states as the user scrolls. The brand color string may differ from row to row. Layout inflation may give `ll_benefit_large` a null background, in which case restoring null is still correct. `mutate()` returns the same object typed as `Drawable`, so the existing cast to `LayerDrawable` still works once it wraps the mutated result.

A test should bind a list where rows with different brand colors and unbranded red "HOY" rows sit next to each other. With a small pool of recycled holders, it should check that each bound row's stroke color, `tw_large_hoy` text color, `v_large_hoy_space` background and `ll_benefit_large` background match that row's data and not the previous occupant's. It should also check that tinting one row's 2x1 box leaves a drawable freshly loaded from the same resource unchanged.